In the match detail view pager setup, a local variable named `density` actually holds the display's xdpi rather than a density value. That misleads anyone reading or tuning the peek margin math. Please give it a name that says what it holds, with no change in behavior.

The setup reads `resources.getDisplayMetrics().xdpi` into a float named `density`. It then uses it twice: once to compute `page_margin` for the left and right padding, and once for `pageMargin` passed to `setPageMargin`. Both values are `Math.round((value / DisplayMetrics.DENSITY_DEFAULT) * 8f)`. The comment above already says the margin scales with xdpi relative to 160, so the name contradicts both the comment and the source. A reader would reasonably assume it is `DisplayMetrics.density`, a scale factor around 1–4 and not a dpi around 160–600.

I am renaming the local to `xdpi` and updating both uses, and leaving the arithmetic alone. An alternative would be to switch to the real `density` field, but that changes the resulting pixel values on devices whose xdpi differs from their density bucket, and that is a behavior change this cleanup should not make. The duplicate `page_margin` and `pageMargin` computations also stay as they are. No test should see any difference, and the computed padding and page margin must stay identical.